The event detail screen has several small bugs. Network requests are never cancelled when the screen closes, so callbacks can still arrive after it is gone. The attendee count reads like "5people " with no space. Posting a comment fails to update the comment count in the header. A hashtag such as #java also links inside a longer tag like #javascript. When a like request fails, the checkbox stays in its toggled state. The profile image can crash when the activity owner is missing. I want each of these fixed so the screen behaves correctly and stops leaking work.

The clearest problem is request lifetime. Every call site (going status, business profile lookup, comments fetch, add comment, add item comment, like) wraps its subscription in a fresh `CompositeDisposable()` that nothing keeps. `onDestroy` then calls `CompositeDisposable().dispose()` on yet another new instance, which disposes nothing. In-flight requests therefore outlive the activity, and their observers touch views through `findCachedView` after destruction. I'll give the activity one private `disposables` field, add every subscription to it, and dispose that same instance in `onDestroy`. The alternative is to keep each returned `Disposable` in its own field, but that adds bookkeeping for no gain. Once disposed, a composite disposes anything added later, which suits a destroyed activity.

The header comment count is updated through `R.id.comments_count`, while the small counter uses `comments_count_small`. I believe the header view's id is `comment_count`. If so, the current lookup returns null or the wrong view, and the cast or assignment fails. I'll switch to `R.id.comment_count`, but I still need to check the layout to confirm which id exists. The attendee label concatenates the count with "people " and no separator. I'll show only the number, assuming the layout or the attendee list supplies any wording. That should be confirmed visually.

For the owner image in the non-user branch, `activityInfo!!.activityOwner.profilePic` throws if the owner is absent. Other places still read `activityOwner.id` directly, so the property is probably a platform type from Java, where a safe call compiles. I'll use `activityOwner?.profilePic ?: ""` and let `loadImageWithOptions` fall back to its placeholder for an empty string. Whether it handles "" gracefully still needs a look.

The skill linking builds a regex from "#" plus the name with spaces turned into underscores. It replaces every occurrence, so #java also matches the front of #javascript and leaves a broken link followed by "script". Appending a `\b` word boundary makes it match only the whole tag. One edge case is a skill name that ends in a non-word character. There `\b` behaves differently, because a boundary then exists only if a word character follows. I'll note that as something to review against real skill names rather than change now.

When a like request fails, `onError` only logs, so the checkbox disagrees with the server. I'll reset `isChecked` from `activityInfo!!.activityStatus[LIKE_STATUS]`, which should still hold the last confirmed value, assuming success is what updates it. Setting `isChecked` from code doesn't fire the click listener, so this won't send another request. The cast `as Boolean` with `!!` assumes the key is always present, as the existing code already does.

Tests should pin several behaviours. No subscriber callback runs after `onDestroy`. Posting a comment updates both counters. The attendee text is just the number. A missing owner doesn't crash. The checkbox returns to its prior state on a like failure. For the hashtag replacement, a unit test on the regex should show that #java is linked in "learn #java" but not inside "#javascript", and that multi-word names with underscores still link.